When someone answers my own text match request, the text match page ignores it. Matching keeps going, the page stays in its matching state with the tab strip hidden, and no chat opens, so the match is effectively lost.

When my request is answered, matching should stop, the page should return to its idle state with the tab strip visible again, and the chat with the matched user should open, tagged as coming from text match. A match that arrives while the page is still loading, or that has no matched user, should be ignored.

Today TextMatchPresenter listens to only one source. In onCreate it creates a TextVideoCallEventListener and registers it with AppFirebaseMessagingService, and in onDestroy it removes it. TextMatchChannelEventListener already exists in the listener package and already handles match commands: when a match is active it calls presenter.handleActiveMatch. But the presenter never registers that listener with TextMatchCommandHelper, and the contract has no handleActiveMatch method. So an answer to the user's own request never reaches the page.

My fix is to declare handleActiveMatch(OldMatch) on the contract and implement it in TextMatchPresenter. I'll implement it there, not in the internal presenter, because the outer presenter holds what this step needs: the activity to launch the chat from, setVisible to bring the tab strip back, and the call to internalPresenter.reset() that stops matching. I'll register the listener in onCreate, next to the video call listener, and remove it in onDestroy. TextMatchCommandHelper is a singleton obtained through getInstance(), so without that removal it would keep a dead presenter alive and could start a chat from a destroyed page. In onDestroy I'll also clear the channelEventListener field, as is already done for videoCallListener.

The method needs guards. If isLoading() is true, the page isn't ready and the match should be dropped. If the match has no match room, or the room's first match-user wrapper is null, there is no user to open a chat with. Otherwise I reset the internal presenter, call setVisible(true), set the OldMatchUser's origin to "text", and call ActivityUtil.startMatchChatMessage. Threading matters as well: the listener gets the match on a worker thread, while the presenter and activity run on the main thread. The listener therefore has to post the call through ThreadExecutor.runOnUiThread, not call the presenter directly.

Two related fixes belong in the internal presenter. First, isMatching() currently returns true only when the timer is not running and the matching flag is clear, which is backwards. The listener relies on it when a match is not active, so it should return isInMatch() || matching. Second, setActive should do nothing when passed false. Entering the page passes false and should leave the page idle, and only setActive(true) should start a match.

A test should check that handleActiveMatch resets the internal presenter, restores visibility, sets the user's origin to "text" and opens the chat. It should also check that handleActiveMatch does none of this when loading, when the room is null, or when the first wrapper is null. onDestroy should remove the same callback instance that onCreate added. isMatching should be true while a match is requested or the timer is running, and setActive(false) should leave the page idle.